Across the code base, null checks on parameters and on expression results go through a helper class called `gu.g_2`, using single-letter methods `f` and `e`. A reader cannot tell what these calls do without tracing the helper, and the code depends on that unclear class. The wanted outcome is for every such check, including those in the deferred-task dispatcher, to use the standard Kotlin runtime null-check helpers. The values checked and the name strings must stay exactly the same. Behaviour must not change, and the intent should be obvious at each call site.

In `DeferredTask.run`, several switch cases read their captured values from `first`, `second` and `third` and guard them before use. They do this with `gu.g_2.f(value, "name")`, with names such as "$activeCards", "$sdkInstance" and "this$0". In one place, on `context3` with "applicationContext", they use `gu.g_2.e(value, "label")` instead. Only then do they do the work: showing cards, starting the in-app test task, ending the view transition, syncing reports or handing work to the inbox. The same pattern with `g_2.f` and `g_2.e` appears in `ScreenNameTracker`, `CoreUtils`, `CardsRemoteRepository` and probably more files.

The need is readability and decoupling. The message strings show what the two methods mean. `f` takes parameter-style names, including Kotlin's "$captured" and "this$0" forms, so it matches `Intrinsics.checkNotNullParameter`. `e` takes expression text such as "context.packageName" or "format(currentDate)", so it matches `Intrinsics.checkNotNullExpressionValue`. Using those names directly says what each line guards.

In `DeferredTask` I use the fully qualified `kotlin.jvm.internal.Intrinsics` name. That file already spells out long package paths for most types, such as `com.moengage.inapp.internal.i_2`. In the other files I replace the `gu.g_2` import with an `Intrinsics` import and call it by its short name. That keeps each file in its own style. I also need to check whether `DeferredTask` still imports `gu.g_2` anywhere and remove the import if nothing uses it.

The mapping must be one to one. I keep the same argument and the exact same message string in every call. That includes cases 12 and 22, which check `this.third` directly under "$sdkInstance". It also includes the unicode ellipsis in the truncated expression labels elsewhere. I leave the surrounding code alone, even the oddities. One example is case 19, which casts `second` to `androidx.fragment.app.f_2` but stores it in a `g_2`-typed variable. That is unrelated to this task.

The one behavioural risk is the exception thrown on null. I still need to compare the exception type and message format of `gu.g_2`'s methods with the Kotlin helpers, since these vary by stdlib version. If any caller catches a specific type, the swap could change what it sees. The Kotlin stdlib also has to be on the compile and runtime classpath of every module touched. It probably already is, but I should verify. Finally, I should search the whole project for remaining references to `gu.g_2`. That tells me whether the helper class can eventually be removed or whether other call sites still depend on it.

A test should pin down both paths. With non-null inputs, dispatching a kind should still reach its target. For example, the kind that takes an in-app controller should still call `n(context3, inAppPosition)`, and the report kind should still call `d(context, reportSyncTriggerPoint, ...)`. With a null in a guarded slot, the task should throw before any side effect, and the message should name the same identifier as before, such as "$sdkInstance" or "applicationContext". Similar tests on the `CoreUtils.createRequestPayload` and `getBaseUriBuilder` parameters would check that the shared utilities behave as they did.